On the device edit page, a failed camera request leaves the loading or saving dialog open and gives no feedback. Leaving the page can also hang, because the page closes only when the save reply arrives. Failures should close the dialog and tell the user. A failed save should still let the page close.

Right now the response listener's onFailed in EditDeviceActivity is empty. Leaving the page sends command 3021 with what == 10, and the page finishes only when that reply arrives. If the request fails, the saving dialog stays up and the page never closes. Setting requests (what 2008, 2028) and the format request (3010) also fail silently, with the loading dialog still showing. I'll make onFailed always call hideLoading first. It then shows setting_fail for 2008 and 2028, format_fail for 3010, and calls finish for 10, since a failed save should not trap the user. I'll also update the comment above the save call so it matches.

The sibling screens get the same treatment: SettingOptionActivity and ModifyPasswordActivity dismiss their progress on failure. A test should stop the camera, trigger a setting such as date_label_btn, and check that the progress closes and the setting_fail toast appears. Pressing back with the camera unreachable should still end with the page finishing.